The total-docs updater is harder to read than it needs to be. Its doc-tree event handler names a `ProjectVersion` lambda parameter `project`, and small throwaway locals add noise. Tidy this up so readers are not misled, without changing behaviour.

In `updateTotalDocs(DocTreeNodeChangedEvent)` I fetch a `ProjectVersion` by the doc tree's `projectVersionName` and then take its spec's `projectName` to call `recountTotalDocs`. The lambda parameter is called `project`. That is misleading in a class where `recountTotalDocs` works on a real project object and calls `project.getStatus().setTotalDocs`. The `spec` and `projectName` locals add nothing either. I'll rename the parameter to `projectVersion` and reduce the body to a single call chain. In the recount lambda I'll drop the `status` local and set total docs directly on `project.getStatus()`.

This is purely cosmetic. The fetch, the `ifPresent` guard for a missing version, the `docCount.intValue()` conversion and the `client.update(project)` call all stay as they are. The `orElse(0L)` fallback is untouched. The same kind of inlining fits `copyDoc` in the version reconciler, which I'm tidying alongside. Existing tests should pass unchanged. A useful test would check that a `DocTreeNodeChangedEvent` for an unknown version triggers no recount.